On the report data screen, the feedback count label reads wrong when there is no feedback. It shows "0 feedback", singular, when it should say "0 feedbacks". Zero and counts of two or more should use the plural word, and only exactly one should use the singular. This keeps the label grammatical and consistent with the comment beside it.

In ReportDataActivity the label text is built from reportFeedbackCount. The condition is reportFeedbackCount > 1, which picks R.string.feedbacks only for counts of two and up. A count of zero therefore falls through to the singular R.string.feedback. The comment right above says exactly 1 is singular and 0 or 2+ are plural, so the code disagrees with its own stated intent. The fix is to test != 1 so that only one gets the singular. I could switch to Android quantity strings (plurals), but that would need new resources and would change how the count is formatted. A one-character condition fix matches the existing strings and the comment.

The time suffix is only appended when reportFeedbackCount is non-zero and updatedTime is non-zero. That stays as it is, so zero shows just "0 feedbacks" with no suffix. Negative counts shouldn't occur. A test should pin down 0 → plural without suffix, 1 → singular, and 2 → plural.